On any host that is not Windows, such as Linux or macOS, the save/recall code assumes it is running on the scope itself. It writes setup files to the scope's file system instead of the folder the user picked in the dialog. Only the instrument's own VxWorks system should be treated as the scope. Every desktop OS should save to the chosen directory, as Windows already does.

Right now SaveRecallDispatcher decides whether it is PC-based by checking whether os.name contains "Windows". Any other desktop OS therefore falls into the scope path. The test encodes that outcome: it expects "setup1.ini" in the working directory and "\"setup1.set\"" from SAVE:SETUP?. A Linux or Mac developer gets behaviour that no real user would want. I could add more OS names to the check, but the only non-PC platform is the instrument, which runs VxWorks. So I'll invert the condition and treat everything except an os.name exactly equal to "VxWorks" as a PC. When os.name is null, setPcBased is not called at all, so that path stays as it is.

The panel test then has to expect the PC behaviour on whatever host it runs on. The .ini should land in registry.getSaveRecallDispatcher().getDirectory(), and SAVE:SETUP? should report the full path to setup1.set in that same directory. Recall must still restore the saved settings. The test's comment should also describe the PC case.